The remote pairing screen has some dead and noisy code. A JSON lookup of "rc_command" has its result thrown away. The save guard has redundant parentheses. An extra is boxed by hand where a plain boolean would do. Tidy these so the code reads clearly, with pairing and saving behaving exactly as they do now.

When pairing finishes, the code reads InfraredHelper.lastResult and takes the "id" into remoteId. It then calls json.optString("rc_command") and drops the return value, so the call does nothing. After that it stores the JSON in remoteJson and RemotePannelFragment.remoteCodeJson. Removing that lone call changes nothing, because optString only reads. If someone actually needs the command string, I should check where remoteCodeJson is used rather than keep a call that goes nowhere.

In saveRemote, the guard `if ((!isSaved))` becomes `if (!isSaved)`. The isSaved flag still makes a second confirm tap do nothing. The extra key_save_need_show_dialog gets a primitive true instead of Boolean.valueOf(true). Intent-style putExtra has a boolean overload, so the receiver probably reads it the same way via getBooleanExtra. I still need to check that ActivityLauncher.putExtra has that overload and stores the value the same way. A test should confirm that repeated confirm taps insert the remote only once and that the dialog extra arrives as true.